The main screen switches tabs (home, diary, community, the ps tab and mine) by showing an already-added fragment or adding it to the content container. When a fragment is not yet added, the code removes it from the transaction before adding it. Removing a fragment that was never attached does nothing useful. It adds noise to every tab switch and makes the lifecycle harder to follow. Every tab should still appear correctly the first time it is opened and show again on later visits, with this redundant step gone.

Right now every tab branch in MainActivity follows the same pattern. If the fragment's isAdded() is true, the transaction calls show on it. Otherwise it calls remove on the same fragment and then add into R.id.fl_content. This happens in the initial setup, inside the click handler for home, ps, diary, community and mine, and in one more block further down that adds psFragment.

The remove call sits only in the branch where isAdded() is false. That means it always targets a fragment the manager doesn't hold. At best it is a no-op queued before the add. It reads as a workaround for a "fragment already added" crash, but it can't help there: the branch is only reached when the fragment isn't added. If such a crash does occur, it is probably because a transaction committed earlier is still pending, so isAdded() hasn't flipped yet. Calling remove in the same transaction doesn't address that. I'll check how these transactions are committed, but that is a separate concern.

My plan is to delete the remove call from each else branch and leave the show/add structure as it is. I'm not replacing it with findFragmentByTag or add-with-tag logic. That would change how fragments are identified after process recreation, which goes beyond this cleanup. I'll also confirm that nothing hides the other fragments in a way that relied on the remove.

For edge cases: the first visit to each tab must still add the fragment into fl_content. A second visit must take the show branch. Fast repeated taps on the same tab shouldn't add the fragment twice, and removing remove doesn't change that behavior.

A test should pin down two things. Cycling through all tabs leaves each fragment added exactly once in the container. Returning to a tab shows the same instance instead of creating a new one.